The budget importer no longer lines up with the database and cloud-sync classes it depends on. It still uses the old payee-location record class and old names on the cloud-sync object for making ids, reading versions and bracketing an import. The importer, the split repair and the Wi-Fi import task should call the same operations that the XML parser already uses. Imported payee locations and default categories must still get a device id and version and be recorded under the import's sync key, so a later cloud sync picks them up.

Right now `BackendImporter` builds a `PayeeLocationRecord` for each saved payee location whose payee guid is found, and fills in its lat/lng, payee guid and synced=false. It takes the guid and version from `generateGuid()` and `getCurrentVersion()` on the cloud-sync object, and it surrounds the default-category creation and `parser.parse(input)` with `startSync(syncKey, 0)` and `finishSync(syncKey)`. The XML parser already takes ids from `generateDeviceId()` and versions from `nextDeviceVersionId()`, and `DiffImporter` is moving to `importVersion(shortDeviceId)` after each diff. So this file is one of those that still use the old names.

I will build the record as `com.fenmerio.ynab.core.database.PayeeLocation` and drop the import. I use the fully qualified name, not a plain import, because the loop variable `payeeLocation` with `.name`, `.latitude` and `.longitude` probably belongs to a different type with the same simple name, and a plain import would clash with it or hide it. The guid comes from `generateDeviceId()` and the version from `nextDeviceVersionId()`. The import is bracketed by `setDeviceVersion(syncKey, 0)` and `importVersion(syncKey)`, and I update the comment above it to match. `nextDeviceVersionId` sounds like it may move a counter forward on each call, where `getCurrentVersion` only read one. That probably gives each location its own version, and I still need to check this against how the version vector is kept. `SplitRepair` and `ImportTask` need the same kind of renames.

A test should import a budget that has stored payee locations. It should check that each matched payee gets a location row with synced false, a non-null guid and a version. It should check that a payee with no guid gets no row. It should also check that the version for `syncKey` is recorded once the parse ends, and that this still holds when `payeeLocations` is null.